The test doubles for the main window are a maintenance burden. Each test that needs a `MainDialog`, such as the one for `deleteFromTree` in `AppCommanderTest` and the text editor test, writes its own private class with roughly fifty stub methods, nearly all returning null or doing nothing. Whenever the `MainDialog` interface gains or changes a method, every copy must be edited, and the one or two methods each test actually cares about are hard to find among the rest. Each test should state only the main-window behaviour it depends on, and an interface change should touch one place.

`AppCommanderTest` has a private static `Main` that implements `MainDialog` directly. It gives the test a real `ProjTree` through `getProjTree`, which is all `deleteFromTree` looks at. The remaining methods, from `getCanvas` and the undo accessors down to the two `snapToGrid` overloads, are empty bodies or return null, false or nothing. The text editor test has a near-identical copy with its own canvas and edit panel. That copy fully qualifies most of the types the other names without qualification, so the two stubs have drifted in form even though they do the same thing.

The cause is simply that there is no shared do-nothing implementation for tests to reuse. A JDK dynamic `Proxy` is one obvious way to avoid writing the stubs. The text editor test's old comment rules it out: it notes that a Proxy would initialise `Page`. So a concrete class is the way to go, and `Undo_PropertyEditTest` already carries a nested `Main` stub. I'll have `AppCommanderTest.Main` extend `Undo_PropertyEditTest.Main` and keep only the `tree` field and the `getProjTree` override. I'll do the same in the text editor test, keeping its `canvas` field and `getCanvas`. This is better than adding yet another helper class, because that stub is probably already the most complete one and other undo tests may rely on it.

Before relying on it, I need to check a few things about `Undo_PropertyEditTest.Main`:
- It has to be a static nested class visible from these test packages, not private or final.
- It needs a usable no-argument constructor.
- It must actually implement `MainDialog`.
- `getProjTree` and `getCanvas` must be overridable there.

The biggest risk is that the undo test's stub does more than return null, for example by handing back a real `UndoableEditSupport` or marking the project dirty somewhere observable. If so, `deleteFromTree` could take a different path under test than it does now. So I'll read that class and make sure its defaults are inert for what these tests touch.

Once `getCanvas` and `activateCanvas` no longer appear in `AppCommanderTest`, the `ProjectCanvas` import becomes unused and goes away, replaced by the import of `Undo_PropertyEditTest`. The text editor test likewise drops its `MainDialog` import but still needs `ProjectCanvas` for its `canvas` field. The other framework types the old stub named without qualification, like `DesktopPaneInterface` or `RuntimeManager`, should be checked for any now-unused imports. One more thing to keep in mind is that these tests will now depend on another test class. That is acceptable within the test tree, but moving or renaming `Undo_PropertyEditTest` later will ripple into them.

No new test is needed, since this is a refactoring of fixtures. The existing tests are the check. The `deleteFromTree` test must still see exactly the `ProjTree` it built, and the text editor test must still see its canvas and edit panel, with both passing unchanged. Beyond that, the suite just has to compile against `MainDialog` with one stub implementation instead of several.